The ticket registration service interface still returns RxJava Observables and uses the old all-caps "API" name suffix. The other service interfaces are moving to the project's own async result type from the ng package and to the "Api" suffix. This one should match them. Its endpoints, paths, request bodies and response payload shapes must not change, and all service interfaces should share one async type and one naming style.

Today TicketRegistrationAPI declares two Retrofit methods. updateTicketRegistration is a PUT that takes the registration id for {id} and a TicketRegistrationAuthParams body. createTicketRegistration POSTs a TicketRegistrationParams body to v1/my/ticket_registrations. Both return an RxJava Observable wrapping APIResource<APIResourceData<TicketRegistrationAttributes, Nothing>, Nothing, APIResourceMeta>. I am switching every service interface together (Information, Merch, Help, Media, Home, Address, Spot, TicketTransfer), so I keep this one aligned with them. Only the outer wrapper changes from Observable to g_2, and the interface becomes TicketRegistrationApi. The generic payload, annotations and parameters stay exactly as they are. The name g_2 is unclear, but it is the type the rest of the layer now uses. Keeping Observable here and converting at call sites would leave two async models side by side.

Retrofit needs a call adapter that can produce g_2, so I still need to check that one is registered wherever these services are built. Any caller that names TicketRegistrationAPI, or that chains RxJava operators on these results, has to be updated. A test should build the service through Retrofit and check two things. The PUT must substitute the id into the path and send the auth params as the whole body. The POST response must still deserialize into the same attributes and meta.